The 3D stacked column renderer, both plain and 100% stacked, is out of step with the rest of the chart rendering code. It relies on its own segment and screen-point types and on stacking helpers and a point draw call under names the shared code does not use. The 3D bar renderer already works through one shared segment type and one draw call that takes a plain float point. The column renderer should use the same building blocks so that both renderers build together and draw stacked segments and labels consistently. How the segments are computed, ordered and drawn must not change.

Both stacking paths in StackedColumn3DRenderer follow the same pattern. For each category they compute a column X, then walk the series and compute start/end bounds for each point through DoubleMath. Each visible point becomes a StackSegment carrying the point, columnX, segmentY, height and end value, and it goes into a list through insertSegment. A second loop then draws the segments in that order, reversed when rotationX is not positive. Each one builds a rectangle, creates a PointLocation from the segment, wraps its coordinates in a ScreenPoint and calls drawSegment on the point.

The trouble is that these names do not match what the shared chart code provides. The bar renderer builds a PointLocation from segment.getPoint() and segment.getValue() and passes a PointF2 to point.draw(...). The column renderer still expects StackSegment with getY/getHeight/getIndex, a ScreenPoint wrapper, drawSegment, and DoubleMath helpers named computeSegmentBounds, getStackTotal and computeStackedBounds. I need to check which of these still exist. The bar renderer is also dropping PointCoordinates for PointF2, which suggests the draw signature is settling on PointF2, so the column renderer has to follow.

I will move the column renderer onto SeriesSegment: getStart and getLength for the geometry, getValue for the PointLocation argument, and getPoint for drawing. A column-only adapter type is the obvious alternative, but it would keep two segment abstractions alive for the same stacking idea, and the bar renderer has already settled on the shared one. The draw call becomes draw with a PointF2 built from the PointLocation coordinates. The DoubleMath calls become fillStackedRange, sumStack and fillPercentRange, with the argument lists unchanged: the start/end ref arrays, series list, series position, point index, and either the axis max/min or the stack total plus the axis. I still need to confirm that these helpers fill the ref arrays and return visibility the way the old names did. The renderer only reads startRef[0] and endRef[0] afterwards and skips the point when the result is false.

There is one real semantic detail. The segment's last constructor argument is now a float, so end is cast with (float) end. That value is what getValue hands to PointLocation, where previously the PointLocation took getIndex(). I should check that the old accessor returned the same end value, because if it did not, label and point placement would move. The cast narrows a double, but PointLocation's coordinates are cast to float right after anyway, so for ordinary chart values the precision loss should not matter.

insertSegment keeps its logic and only changes the accessors it reads. It still orders segments by convertToInt(start + length + 0.5F), and the tie rule stays as documented: a non-negative value on a normal axis, or a non-positive value on a reversed axis, goes after the equal entry. The draw loop depends on this order, so getStart and getLength must mean exactly what getY and getHeight meant: the top Y after the negative-height flip, and the positive height. The 100% path still skips points whose stack total is zero before it divides.

Tests should render 3D stacked and 100% stacked column charts covering positive and negative values, a reversed value axis, a series with a zero stack total, and both rotationX signs. They should check that the segment draw order and the rectangle bounds match the previous output, that data labels stay where they were, and that the bar renderer still draws correctly with PointF2 in place of PointCoordinates.